Two problems in the playlist manager. When an expand request succeeds, the player is handed the original, unexpanded playlist, so a stopped player keeps the short list instead of the expanded one. Separately, a load that fails without throwing leaves the status unchanged rather than reporting an error. Listeners then get a misleading status. Both should report correctly.

In the expand path, a non-null newPlaylist sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlistToExpand). The player is therefore told about the playlist as it was before expansion, and an existing comment even says so. A stopped player holding the unexpanded list never picks up the new entries. I'll pass newPlaylist instead and drop that comment.

In the load path, loader.read can end cancelled or failed without raising an exception. Both cases skip the age check and leave result null. Nothing sets a status, so it probably stays at whatever it was before, likely LOADING. I'll keep the two cases apart. A failure without an exception becomes ERROR_LOADING, matching the IOException branch. A cancel keeps the status untouched, because the caller detects the cancellation itself, and folding it into an error would hide that it was a cancel. The other manager classes have the same pattern and need the same fix. A test should put an unexpanded playlist on a player and on each manager, send EXPAND, and check that the PLAYLIST_EXPANDED broadcast arrives and the player ends up with the expanded size.